The review detail screen sends the "tab_selected" analytics event twice for the first tab when it opens: once right after "review_detail_loaded" and again when the tabs are populated. That inflates tab selection counts. It should be sent once, and a screen with no tabs should still send an empty tab name.

Right now, after reporting "review_detail_loaded" with the comma-joined tab names, the code always sends "tab_selected" with the first entry of tabNameList, or an empty string. It then adds a TabLayout.OnTabSelectedListener. That listener is attached before the tabs are filled in, so populating the tabs probably selects the first one and fires onTabSelected. The first tab then gets reported a second time. I could remove the direct call entirely, but then a screen with no tabs would never send "tab_selected", and the empty-name report is wanted. So I keep the direct call and guard it with tabNameList.isEmpty(). When the list has tabs, the listener covers the first selection. The comment needs updating to say this.

HiFiveReviewDetailActivity has the same double report, so it gets the same guard and comment. A test should check both cases. With tabs present, opening the screen sends exactly one "tab_selected", carrying the first tab's name. With no tabs, it sends exactly one, with an empty name.